When a logged-out user taps a bottom tab other than home on the main screen, the login screen opens. That tab stays checked, though the old fragment is still on screen. After they log in, tapping the same tab again does nothing, because it is already checked. The tab bar should match the fragment on screen, so that one tap after login opens the tab.

In initBottomTab, the OnCheckedChangeListener on rgbBottom checks for an empty SpfUtils.getSid(). If it is empty and the checked id is not rb_nav_home, it only calls CommonApi.toLogin(activity). The radio group has already moved its check to the tapped button, but no fragment is shown. So the group and curFragmentIndex disagree. After login, tapping that same radio button fires no change event, and the user sees nothing happen. The fix is to re-check the child at curFragmentIndex inside that branch. This assumes the child order of rgbBottom matches the fragment indices, which I should confirm in the layout. The re-check fires the listener again with the previous id. That is home, or a tab already shown while logged in, so it should go on to showFragment and not open login a second time. It is probably harmless either way, but I should still confirm the previous tab is never a login-gated one while sid is empty.

For the test, I start MainActivity, tap rb_nav_study and expect LoginActivity. I log in with a password and return to main. I check that typeTabLayout is still absent, then tap study once and check that typeTabLayout is shown.